The WSDL-to-UDDI mapping code has confusing local names. In the delete class, the loops over port types and services both use a variable called just `b`, and the port-mapping helper takes a `Service` parameter also called `b`. Elsewhere in the same package there are misspellings such as `portTypelTranslator`, `wsdlerviceInfos` and `isCorespondingPortTypeTModel`. These make the code harder to read and review. I want the names to say what they hold and to be spelled correctly, with no change in behaviour, so later work on the publish, inquiry and delete paths is easier to follow.

In WsdlDelete, one block walks the PortTypeArrayList with a PortTypeArrayListIterator. It assigns each element to a `PortType b`, builds a QName from its namespace and name, looks up the javax.wsdl PortType, and, when the result is a TModel, stores the tModel key on `b` and in uddiMapping. A second block does the same over services with a `Service b`. When the result is a WsdlServiceHolder, it sets the service key, passes `b` to dumpPortMapping, and reads the business key. dumpPortMapping names its own Service parameter `b` too. The same letter stands for two unrelated types a few dozen lines apart, and both sit next to javax.wsdl objects called `pt` and `srv`. That makes it easy to mix up the mapping object with the WSDL object.

I'm renaming these to `portType` and `service`. I'm not using something shorter like `p` or `s`, because `p` is already taken by the Port loop variable inside dumpPortMapping. The full names also line up with the existing `portType` variable in WsdlPublish.assignPortTypes. A name like `portType` could be confused with the fully qualified javax.wsdl.PortType. In this file, though, that type is always written out in full and held in `pt`, so the unqualified name is fine. Nothing else in these methods uses `portType` or `service`, so there's no shadowing. I still need to check the rest of the class for fields with those names.

The spelling fixes go with this. `portTypelTranslator` becomes `portTypeTranslator` in WsdlPublish, WsdlInquiry and WsdlSave. `wsdlerviceInfos` becomes `wsdlServiceInfos` in WsdlFind.retain. `isCorespondingPortTypeTModel` becomes `isCorrespondingPortTypeTModel` in WsdlApiNode, at both its definition and its call site. The method is private, so no outside callers break. The others are locals and parameters, so the public API stays the same.

This is a pure rename, so a test should show that behaviour is unchanged. Deleting a published WSDL should still resolve each port type's tModel key and each service's service key, and it should still record port bindings through dumpPortMapping. The find and save paths should produce the same results they did before. Existing tests for those flows should pass without edits once everything compiles.